On the reset-password screen, the loading indicator stays up forever when a request fails, for example when the server cannot be reached. The user is stuck behind the spinner and cannot retry. Loading should end on failure just as it does on success.

ResetPwdCallback overrides onSuccess but not onFailure. That method calls activity.hideLoading(), then onResetResponse, then super.onSuccess. A failed request falls through to AjaxCallBack's default onFailure, which never touches the activity's loading dialog, so the indicator keeps showing. The fix is to override onFailure, call super.onFailure first so the base handling still runs, and then call activity.hideLoading(). I keep the existing success path as it is, and I update the class comment, which currently says loading is hidden only on success.

ResetPwdConfirmCallback has the same gap, and ModifyPhoneVerifyCallback hides loading only when checkResponse accepts the result, so I fix those together. A test should stop the backend and tap get-code, then check that the loading dialog closes. It should then submit the reset, confirm the dialog shows again and check that it closes once the failure comes back. The screen ignores clicks made within 800 ms of the last one, so the test waits past that first.